The cart screen crashes when a cart line has no size attached. Tapping plus or minus on such an item to change its quantity ends the app instead of updating the cart. It also crashes when the cart response reports success but carries no payload, which is what an empty cart can return. Both cases should keep working. A sizeless item should be editable like any other, and an empty cart should report a count of zero to the screen that hosts the cart.

In Cart_Adapter, both quantity-change handlers build the editCart call with "" + dish.getSize().getId(). When getSize() returns null, that expression throws before the request is sent. Products without sizes probably come back from the server with no size object, so this path is reachable. Separately, after a successful cart response, the adapter calls mListener.onAddToCart with cartResponse.getPayload().getData().size(). It does this before it reads the payload into a local CartPayload, so a null payload throws at that point. The comment there even notes that the count is passed before the payload is checked.

For the size, I'll pass null to editCart when there is no size rather than an empty string or "null". Retrofit probably drops a null field or query parameter, so the server sees no size instead of a bogus one. I still need to confirm how editCart declares that argument. For the listener, I'll treat a missing payload as an empty cart and pass 0. I'm keeping the listener call where it is and only guarding the expression. That keeps the change narrow, though getData() itself could still be null inside a present payload. I'll update the comment to describe the new behaviour.

The two editCart call sites are near-identical copies, so both need the same guard. Tests should cover three cases. Pressing plus or minus on a cart item whose size is null sends editCart without crashing and with no size value. A successful cart response with a null payload calls onAddToCart(0). A normal response with three items still gives onAddToCart(3).